The ViewPager listener callbacks in CategoryFragment carry a misspelled parameter ("postion") and meaningless names (arg0, arg1, arg2). This makes the page-change code harder to read and maintain. Parameters should have clear, correctly spelled names that match what each callback actually receives, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in CategoryFragment takes the selected index as "postion", stores it in currPagerIndex, and asks the adapter's fragment for its order type. The other two callbacks are empty and use arg0, arg1 and arg2, which are probably left over from generated stubs. Nothing is broken. The cost is readability: a reader has to recall what each arg means. I am renaming them to position, positionOffset, positionOffsetPixels and state, the meanings the listener interface gives them. Only parameter names change, so the method signatures and behaviour stay the same.

The same cleanup is happening elsewhere. ViewPagerScheduler gets the same parameter renames and also renames its getmViewPager and refreshDate methods. Those are public, so every caller of them still needs a look. No new test is needed beyond checking that it compiles and that page selection still updates currPagerIndex.